When a note opens with a stored transparency and the user then opens its settings panel, the note's transparency shifts to a different value. Opening the panel should leave the stored transparency as it is. Otherwise a saved setting drifts on every visit.

`toProgress` ignores its `alpha` argument, which is even marked unused. It reads `note.getWindowParams().alpha` and multiplies it by 100. The reverse mapping (the method that ends in `return alpha`) probably isn't a plain divide by 100. It seems to offset from a floor of about 0.1 and scale by 0.9. So a stored 0.5 becomes a progress of 50, and when the seek bar reports that position back, the window gets a different alpha. The fix is to make `toProgress` the true inverse: use the argument it is given, subtract 0.1, divide by 0.9, and scale to 100. I'd rather fix this mapping than stop the listener from writing on open, because the slider position itself is also wrong today.

I round rather than truncate, so the round trip doesn't creep downward. A 0.5 value lands near 44, and mapping that back still leaves a small error, so the check needs a tolerance of about 0.01, not exact equality. The ends should map to 0 and 100, though I still need to confirm that against the seek bar's max. The existing test that opens a note with stored serif font and 0.5 alpha can be extended. It should click `bSettings` and assert that the window alpha stays at 0.5 within 0.01.